The style write task still depends on opaque placeholder types: its upsert path casts to androidx.room.t_2 and calls a method named only b, and every branch returns app.ui.C_2.a. Nobody reading it can tell what those calls do without digging. They should use the real Room upsertion adapter and the standard Kotlin Unit value, matching the sibling DAO tasks. Behaviour should stay exactly as it is: each write still runs in its own transaction and returns the same result to callers.

Today StyleListWriteTask implements Callable<Object> and branches on an operation. Each branch begins a transaction on AppDatabase_Impl and does one thing: handleMultiple on the update or deletion adapter, insertAll on the insertion adapter, or, for upsert, casts daos.upsertionAdapter to t_2 and calls b(styles). It then marks the transaction successful and returns C_2.a. It ends the transaction in a finally block. It is unclear what t_2 and C_2 are from their names. The surrounding code treats them as Room's EntityUpsertionAdapter and Kotlin's Unit. RecordingCustomValueDao builds its upsertionAdapter as an insertion adapter paired with an update adapter, and other transactions already return Unit.INSTANCE.

My plan is to swap the imports for EntityUpsertionAdapter and kotlin.Unit. The upsert call becomes upsert(styles). Every branch returns Unit.INSTANCE. I am not adding a wrapper or a local alias, because the real library types exist and naming them directly is what ListTransaction and InstrumentAssociationTransaction are moving to. One subtlety: the list path used b while the single-entity StyleWriteTask used c. Both collapse to overloads of upsert, so Java must resolve the list argument to the Iterable overload. It probably does, since styles is a List.

The same rename has to land in StyleWriteTask, the DAO that owns the adapter fields, and the other transaction classes, or the casts will not compile. A test should check three things. Each operation on a list of styles reaches the database within a transaction. Upsert inserts new rows and updates existing ones. The callable returns Unit.INSTANCE.